BengBengAdManager subscribes to the login holder class and implements an ad-dialog interceptor callback under an older method name. The login events and the WebAdDialog interceptor contract are being renamed across the app, and this manager still uses the old names. It needs to follow both renames so that login changes still trigger a fresh ad request and the interceptor can still suppress an ad that cannot be shown yet.

Right now the constructor calls register(LoginHolder.class). Its comment says any event from LoginHolder reaches onEvent, and onEvent schedules a new ad request. The anonymous WebAdDialog.Interceptor overrides onInterceptShowAd. That override calls canShowDialog() and returns false when showing is allowed. Otherwise it sets pendingShow to true, so the ad is postponed rather than lost. The login events are moving to their own type, LoginEvent, and the interceptor method becomes shouldIntercept. With the old names, the registration and the override would no longer match what the rest of the app posts and calls, and @Override would fail to compile.

I'm keeping this a pure rename. I'll register LoginEvent.class and update the comment to match, rename the override, and leave the body untouched. The decision logic and pendingShow handling should not change. The places that post login events and the place where WebAdDialog calls the interceptor probably still need a check to confirm they use the new names. A test should check two things. First, posting a LoginEvent still reaches onEvent and schedules a request. Second, shouldIntercept returns true and sets pendingShow when canShowDialog() is false, and returns false without setting it when canShowDialog() is true.